Code outside RemittanceOderContributionActivity cannot currently read or change the activity's private state, such as the error and progress dialogs, the intent, the start and end month text, the end year text, or the monthly amount field. Other classes need this access so that work on this screen can move out of the activity.

Right now RemittanceOderContributionActivity keeps errorDialog, progressDialog, intent, startMonthText, endMonthText, endYearText and monthlyAmountEdit as fields that only the activity itself touches. Work that lives in other classes and needs to show or dismiss these dialogs, read the chosen months, or write the month and year selections back has no way in. Related classes such as DateHost and InwardTransactionsActivity are being given the same kind of static accessors, taking the instance as their first argument, so I will follow that pattern here for consistency.

I am choosing static methods that take the activity over widening field visibility. This keeps the fields themselves untouched and keeps their current behaviour. I will only add the accessors that callers need: getters for both dialogs, the intent, the start and end months and the amount EditText, plus setters for the intent, start month, end month and end year. There is no getter for end year because nothing needs it yet.

These methods contain no logic. A test should check that each setter writes the same field its matching getter reads, especially startMonthText versus endMonthText, since they are easy to mix up.